An invoice built from travel tickets can be completed, but nothing checks that completing it gives the right totals. Completing an invoice should set its line total and grand total from its lines and their tax. The ticket invoice test should confirm this.

The ticket test creates an invoice and runs InvoiceCreateFromTicket over two tickets. It then counts the product lines that are not ticket-tax lines and expects 2, and stops there. Other tests seem to be moving away from setting GrandTotal on the header and toward adding lines and completing the document. So the totals probably now come from completion, and the ticket path needs the same check. That path is the trickiest, because it also creates ticket-tax lines alongside the product lines.

I want to add one step after the existing line count. It completes the invoice with the "doc" action "CO". Then it reads TotalLines and GrandTotal together, each with TRIM_SCALE, so a single string comparison holds both. The expected value follows from the first ticket's lines of 200, 200 and 10 and the second ticket's lines of 200, 200 and 0, which sum to 810. A 16% tax on 810 brings the grand total to 939.6. This shows that the zero-amount tax line is counted without trouble and that the tax lines are part of the line total.